Click handlers are typed with an unclear single-letter interface (b90) instead of Kotlin's standard zero-argument function type. Code that passes an ordinary Kotlin lambda or Function0 as onClick cannot use ContentLambda3 without casting. The onClick parameter should accept the standard function type, matching the other call sites.

ContentLambda3 holds every constructor argument in a final field for f to use later. Its onClick field and constructor parameter are typed as b90, an opaque interface whose only visible role is to be invoked with no arguments. Callers elsewhere are moving to kotlin.jvm.functions.Function0 for click callbacks. The tests now cast onClick to Function0 before calling invoke, and CheckboxPreference, SettingsRows and SettingsScreens take Function0. If this class stays on b90, those callers cannot build it without a cast. I will change the field and parameter type to Function0 and import it. I considered keeping b90 and adapting callers, but that would leave two types for the same job.

Other fields keep their types, and the constructor keeps the same argument order. I still need to check that f invokes onClick only through invoke() and that nothing downcasts the field to b90. Any code that constructs ContentLambda3 must also pass a Function0. A test should build the composable with a Function0 click handler, trigger the click and confirm the handler runs exactly once.